When special headers are present, the request helper for the landscape self-stock table fills in missing headers by reusing the same shared header objects on every request. The filled-in headers should be fresh per request so state does not leak between requests. The helper also should not be visible outside its module.

Today, when no mix head is present and either special header flag is set, the helper collects `mixHead`. When `hasSpecialHeaderTwo` is set and no single head is present, it collects `singleHead`. These look like single instances held by the helper, so each request hands out the same objects. If anything later changes a collected header, or the same header ends up in more than one collection, the change shows up in every other place it was handed out. I could copy the existing fields before collecting them. But building each header through a dedicated factory at the moment it is needed is clearer and removes the shared state entirely. The mix head maps to the second-socket header and the single head to the first-socket one. I still need to confirm that mapping, and that the factories build headers with the same content the fields held.

I'm also narrowing `SelfStockRequestHelper` to `internal`. I need to check that nothing outside the module references it, and that the old fields can go if nothing else reads them. A test should run two requests in a row and assert that the filled-in headers are distinct objects with equal content. It should also cover each flag combination, including both special headers together, to check that the right headers are added exactly once.